The editor screen, where the two picked photos are moved, scaled and rotated under a frame, declares its base class with an unclear single-letter name. It should extend the support library's usual compat activity by its public name, so the app builds against that library and the code is readable.

EditorActivity extends `android.support.v7.app.p` and implements View.OnTouchListener. Nothing about `p` says what it is. Its position as the activity base in the v7 app package suggests it is meant to be AppCompatActivity, but it probably will not resolve against the published support library. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it by name, keeping the OnTouchListener implementation and the womanMatrix and manMatrix fields as they are. I prefer a normal import over another fully qualified reference because the other activities get the same treatment. FinalActivity, SplashActivity, StickerActivity, the gallery and frame screens, and MainActivity all share this base. Some of them also replace unclear RecyclerView, dialog-builder and permission calls with setLayoutManager, AlertDialog.Builder and ContextCompat or ActivityCompat.

In this file, I still need to check the rest of the body for other single-letter support-library calls that would break once the base class resolves. A build should pin this down: the project compiles, and the editor screen launches. Dragging, pinching and rotating each photo should still follow the selected mode.